The nested-scroll coordinator between the arc-style level view and the card list no longer builds against the level view's current API. That view now exposes its arc width and selected position through getter functions rather than properties, and its scroll offset takes a Float. Other classes in the project are being brought in line with the same kind of API changes. The linked scrolling, fling settling and tap-to-select on the arc should keep working exactly as before once everything compiles again.

LevelViewGroup reads circleView's arcWidth and selectPosition as properties and passes the raw Int dx into scrollOffset. In onNestedPreScroll, when the arc is the scroll target, it offsets the arc by dx and moves cardRecycler the opposite way, scaled by the first child's width over the arc width. When the cards are the target, it offsets the arc by the inverse ratio and scrolls the cards by dx times 1.49. onNestedScroll does the same for non-touch card flings, and onStopNestedScroll either stops the arc at the card position or smooth-scrolls the cards to the arc's selected position. All of these call sites are out of step with LevelView now, which offers getArcWidth() and getSelectPosition() and has scrollOffset take a Float. So I switch each access to the getter and convert dx with toFloat() in the one branch that passes it through unscaled. The scaled branches already produce a Float once the arc width is a Float, so they need no cast.

I am keeping the scroll math as it is, including the 1.49 factor and the !! on the arc width. Any change to behaviour belongs in a separate fix. One case still needs a look: viewWidth falls back to 0 when the recycler has no child, and it is a divisor in the card-target branches. Related type fixes are needed in LevelView's paint setup, RefreshLayout's header callback and NavigationAdapter's getDp calls. A test should drag each side and check that the other follows in the opposite direction, then confirm that stopping a drag on the arc lands the cards on getSelectPosition().